The expandable-option selection logic for onboarding questions is copied verbatim in both the onboarding and home screen view models. Any fix to how single- versus multiple-choice answers get selected has to be made twice and can drift. The selection behaviour should live in one shared place, unchanged.

Today OnboardingViewModel handles OnboardingEvents.OnExpandableOptionSelected by mapping over onboardingQuestions. For the matching question it rewrites the answers. The chosen option becomes selected, or toggles when isMultiSelection is true. On a single-choice question every other answer is cleared, and on a multi-choice question the others are left alone. HomeViewModel's ExpandableOptionSelected branch contains the same block. I'll move this into an extension on List<QuestionItem> next to the data class in the domain package. It takes question, optionSelected and isMultiSelection and returns the updated list. Both view models then call it inside their existing state updates.

A member function or a use case class could also work. The logic is pure and operates only on the model, though, so a top-level extension is the lightest fit and needs no injection. Each view model just gains an import. Behaviour must stay identical. A test should pin down these cases:
- a multi-choice toggle flips only the chosen answer;
- a single-choice pick leaves exactly that answer selected, even when it was already selected;
- questions whose text doesn't match are returned untouched.